AppSession launches the Facebook SDK background init through runtime.Dispatchers. The project is moving its coroutine dispatching onto one consistent dispatcher source. This call site should use that shared background dispatcher, so app startup keeps running Facebook init off the main thread and nothing depends on the old holder.

Right now AppSession sets the Facebook client token and then calls CoroutineLauncher.launch with AppScope.appScope, Dispatchers.background from the runtime package, a null argument, a new FacebookInitCoroutine and the flag 2. The only thing I want to change is where the background dispatcher comes from. The token is still set before the launch, so the ordering that the comment describes stays as it is. Elsewhere, PlayServicesCheckJob is dropping IoDispatchers and DispatcherHolder in favor of kotlinx Dispatchers.getIO() and getMain(). Since the old runtime dispatcher holders are being retired, this file should stop importing runtime.Dispatchers too.

I'll switch the import to app.core.AppDispatchers and use its background field. I'm choosing an app-level holder over kotlinx Dispatchers directly because "background" isn't a kotlinx name. It still needs a look that AppDispatchers.background really exists and is a non-main dispatcher. I also need to check for any remaining users of runtime.Dispatchers. A test should confirm that FacebookInitCoroutine still runs off the main thread and only after setClientToken.